Building an `EpgUiModel` currently goes through a loose top-level helper. It takes an untyped `Pair<EpgState.Main, ChannelModel>`, a raw `PagingSource`, and `Any?` items, and it sits far from the UI model it builds. I want the construction to start from the EPG model itself and to be properly typed. It should sit next to `EpgUiModel`, so callers get type checking and can find it easily.

Right now `generateEpgUiModel` lives among unrelated helpers such as `formatToDigitalClock` and `pagingListData`. It takes a `Pair` whose `first` is the state and whose `second` supplies `selectedChannelItem`. It keeps the paging source only when `source.identityKey == sourceKey` and otherwise passes null. The paging source and the item list are untyped (`PagingSource?`, `PersistentList<Any?>?`), so a mismatch only shows up at runtime.

I'm moving it beside `EpgUiModel` as an extension on `EpgModel`. It will read `state` and `channelModel.selectedChannelItem` directly, and it will take `PagingSource<BaseNameEntity>?` and `PersistentList<SourceDataType>?`. The identity-key filter stays, now called through `getIdentityKey()`. I delete the old function here rather than delegating to it, so there is one definition.

Every caller that builds a `Pair` needs to switch to `epgModel.generateEpgUiModel(...)`; I still have to track those down. A test should check that a source with a different identity key, or a null source, produces a null paging source, and that a matching key keeps it.